The purchase-order presenter reads its QQ hint string through the R2 class rather than the regular R resources. It also reports a successful order through a callback named onStart, which sounds like "work has begun" and misleads anyone writing a view. Resource lookups should use the normal R string resources. The success callback should have a name that plainly says the order went through, to match the naming used by other view callbacks.

Today ShoppingGoodsPresenter.submitQq checks qq with StringUtil.compare. If that fails, it passes context.getString(R2.StringRes.post_qq_hint) to view.onResult. Otherwise it calls GameForumApi.orderGoods. In the success path, a state code of 1 shows a toast and then calls view.onStart(). Any other code sends goodsBean.getMessage() through onResult. The TextCallbacks.TextListener interface declares onStart, so the name is wrong at the contract level and not only here. I'll rename the interface method to onSuccess, keeping it parameterless, and update the interface doc and this presenter's class comment to match. The login screen's callbacks are being renamed to onStart/onSuccess/onError, and NewsGoodsPresenter's failure path moves to onLoadComplete. A TextListener method called onSuccess fits that vocabulary.

The R2 switch is mechanical: R.string.post_qq_hint replaces R2.StringRes.post_qq_hint, as in the sibling presenters. Every TextListener implementer has to rename its override, and those classes probably sit in the activities that use this presenter, so I need to find them or the build breaks. Behaviour must stay the same. An empty or invalid qq still sends no request and shows the hint. A state code other than 1 still reaches onResult. A test should check that state code 1 calls onSuccess exactly once and does not call onResult.